The app shares one HTTP client across its threads. When two requests overlap, for example the main screen's cart refresh and opening the profile, one call can stall or fail. Tests currently wait for background threads to go idle to work around this. Requests from different threads should take turns on the client, so each one completes whatever the timing.

Today the POST helper and getString each call execute on the shared httpClient, or on a passed-in client for the POST, and then read the entity with EntityUtils.toString. Nothing stops a second thread from executing while the first thread's response is still unread. The comment I plan to write says the client holds a single connection that a call keeps until its answer is read. If so, the second request waits on that connection or fails. I could make the client allow more connections, but that changes the shared configuration, and I'd still need to check that every caller consumes its entity. Instead I'll route both paths through one helper that holds the client's monitor across both execute and toString. The connection is then released before the next caller gets the client.

I lock on the client object itself, not a global lock. A caller-supplied client then only serializes with other users of that same client. The cost is that a slow request blocks the others, which I accept. ProfileTest can then drop its wait for the shoppingThread threads. A test should run overlapping requests and check that each one gets its own full answer.